When I favourite a course from its detail screen and then open the Favorites tab, the list should show exactly what is favourited: the new course alongside earlier favourites, with no missing or doubled rows. Separately, the Delete account button should now delete right away, with no confirmation dialog in between. The profile tests need to follow these real user paths, so that a stale favourites list or a changed delete flow is caught.

Right now the favourites test adds both the meditation and the course through direct `FavoriteUnfavorite` posts and only then opens the Favorites tab. That skips the path that matters: favouring a course on the course detail screen, which raises `Utility.FAVORITE_RECALL`, then going back and switching tabs. `FavoriteFragment` calls `CallAPI(PageIndex)` on creation whenever there is a connection. With the recall flag raised, `onResume` also loads page 0, so both loads can run and the list can come out duplicated or out of order. The fragment's initial load should skip when the flag is set and leave the reload to `onResume`.

In the test I keep the API favourite for the meditation and the status update for "Day 2". I reach the course detail through `BrowseJobsTest.courseDetail()`, which has to stop being private and become static so this class can call it. The test taps `favoriteImage`, waits for `FAVORITE_RECALL`, presses back, and selects `favoriteID` on the bottom navigation. It then waits until `FavoritesLayout` is shown. The reload is asynchronous, so before reading rows it briefly sleeps and idles the main looper. The assertion should pin the exact list, "Rain on Leaves" then "Seven Nights of Calm", so a second load that doubles rows fails the test. The continue card should still show only "Day 2".

For account deletion, `AccountSettingActivity` now calls `deleteAccount()` straight from the button, so the test drops the dialog confirmation. It still checks that the entrance activity starts with `acc` set to "deletedacc".